The date-picker dialog in DatePickerField looks up its layout, picker widget, button labels, icon and background drawables by hard-coded integer IDs such as 2131427369 and 2131165375. These numbers are brittle. They point at nothing readable, they break silently whenever resources are added or regenerated, and no one reading the code can tell which layout or string is meant. The dialog should behave exactly as it does now: same layout, same "save" and "cancel" labels, same launcher icon, and a theme-dependent background. Each resource should be referenced in a way that stays correct as the resource set changes.

DatePickerField inflates its dialog view from a literal layout ID and finds the DatePicker by another literal. It then sets the positive and negative button text from two literal string IDs and the dialog icon from a literal ID. Theme 5 gets one background drawable ID and every other theme gets a different one. All of these numbers are values the build assigns to resources. They are not stable, so any change to the resource set can move them and point this code at the wrong layout or at no resource at all. The build would give no error. The same pattern appears in MainActivity, VacationFragment and TurnTableFragment, and those files are being switched to generated R references in the same pass.

The fix is to import br.com.mellero.R and use the symbolic constants: R.layout.date_picker, R.id.datePicker1, R.string.Gravar and R.string.Cancelar, R.mipmap.ic_launcher, R.drawable.alertdialog_background_blue for theme 5, and R.drawable.alertdialog_background otherwise. I pick these names by matching what each number currently resolves to. The Gravar and Cancelar constants match the numbers MainActivity already uses for its own save and cancel buttons, which confirms that mapping. Adding named constants locally in this class would only hide the same fragile numbers, so R is the right choice. The control flow stays as it is: input type 0, the 10-character parse path, the IndexedDialogListener indices 10 and 11, and the theme check.

Before settling I need to confirm that each named resource exists in the project and has the expected type. In particular, datePicker1 must be the DatePicker inside date_picker, and the mipmap must be the launcher icon, or the cast or lookup will fail at runtime. Other files with literal IDs probably need the same treatment. A test should open the picker on a focused field and check that the DatePicker is found and the buttons read the save and cancel strings. It should also check that both theme branches apply without a resource-not-found error.